The navigation code in app.ui refers to back-stack entries, controllers, destinations and options through opaque types like dD and dE, with meaningless accessor names. This makes navigation logic hard to read and maintain. It should use the real AndroidX Navigation types and their public methods so the code is understandable.

In NavContentHolder, the cached composable content is typed as djp<dD, getOffScreenYPos, Integer, ddn>. It is built once from EmptyNavContent.INSTANCE and getContent returns that same object on every call. dD is the back-stack entry handed to the content lambda, which LocalOwnersProvider and EmptyNavContent also consume. The same rename is happening elsewhere: NavController replaces dE, NavDestination replaces dN, and calls like read() and write(resId) become getCurrentBackStackEntry() and getAction(resId). So here I only swap the dD import for androidx.navigation.NavBackStackEntry and update the field and getter generic signatures. Initialization and the returned instance stay the same.

This has to move in step with EmptyNavContent, which casts its first argument to the entry type, and with LocalOwnersProvider's contentType parameter. Otherwise, callers passing NavBackStackEntry would disagree with the declared generics. The cast in the field initializer is raw, so the compiler won't catch a mismatch. Any remaining dD references elsewhere in the project still need a search. A build plus a quick check that getContent still returns the same instance should be enough.